The viscous pager indicator's listener re-registration on a ViewPager should follow the same form now used by the circle indicator, so the two indicators read alike. Behaviour must not change: attaching a pager again must still leave exactly one registration of the page-change listener.

Today, when a non-null viewPager with an adapter is attached, the method first removes this.pageChangeListener from the pager, then adds it again. The removal guards against a double registration, and the adjacent comment already says so. The circle indicator gets the same tidy-up in its page-change path. There, the listener is read into a local once for the removal, and the add still uses the field. I am mirroring that here rather than the circle indicator's scroll-listener path, which re-reads the field before adding. Nothing between the two calls reassigns pageChangeListener, so both calls see the same object. This is a readability and consistency change, not a fix.

I am also adding a java.util.List import to match the sibling file. It looks unused here, which is harmless. A test should attach the same pager twice and check that a page change reaches the listener once. It should also confirm that a pager without an adapter still skips registration.